The notification manager's method names are vague and inconsistent. "Apk" and "file" notifications each have a show and a "finish" call that says nothing about what the user sees. Callers should read clearly: upgrade started, install prompt, file download started, file download done. Behaviour must not change.

Right now the upgrade service calls showApkNotification before it starts the download, and finishApkNotification(file) in the FileCallback's onSuccess. The generic file service does the same with showFileNotification(fileName) and finishFileNotification(file, fileName). "Finish" hides the fact that on the upgrade path the notification is probably what leads the user to install the downloaded apk. "Apk" versus "file" also does not say which flow each call belongs to. I plan to rename the methods on the notify manager to describe the lifecycle step and update both services to match. The arguments and the order of calls stay the same.

I could keep the old names as deprecated aliases. The manager looks internal to the app, though, so a clean rename is simpler. I still need to search the project for any other callers before removing the old names. The rest of onSuccess stays as it is, including the toast and the IS_DOWNLOADING reset. A test should check two things: the start notification fires before the download begins, and the completion notification receives the same File, plus the file name on the generic path.